The network calls in ArmourModeViewModel pick their threads through unclear helper names. They chain `.w(le.a_2.b())` and `.p(td.a_2.a())` onto the request, and nobody can tell from those names which thread the request runs on or where results arrive. The request should plainly run on a background I/O thread, and its results should come back on the Android main thread. The same fix is wanted in the other view models and adapters that call the API.

Today, fetchConfig, the app-setting request guarded by isNetworkConnected(), and the armour-mode request that passes App.getChannel() all chain `.w(le.a_2.b())` and `.p(td.a_2.a())` before subscribing. I read those as subscribeOn and observeOn with some scheduler objects. Other files show that reading is right: VoucherSearchDialog and UpdateViewModel already call `.subscribeOn(...)` and `.observeOn(...)` with the same kind of unclear objects. I'll replace each pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import both scheduler classes. That way the threading reads plainly and matches the RxJava names used elsewhere.

I'm leaving the `.u(...)` and `.s(ConfigCallback())` subscribe calls and `provide().a(...)` as they are, so this file only changes how the threading reads. This assumes `le.a_2.b()` really is an I/O scheduler and `td.a_2.a()` really is the main thread, which I still need to confirm. A test should check that onConfigResponse and onArmourModeResponse run on the main thread, and that the request itself does not. The same replacement goes into the other view models, the adapter and the dialog. In PersonalCommentAdapter, the `d0_2` type still needs a look against its new imports.